The toast helper that every failure path across the app calls, including the engine-stop response handling, has the meaningless name `ToastHelper2`. The name says nothing about what it does, which is show a toast built from a string resource ID. Give it a name that describes that behaviour, so readers of each failure branch can tell what is happening. The calls must keep their arguments and what users see must not change.

In MobilizedImmobilizeResponseCallback there are three calls to `ToastHelper2.showToast(adapter.context, <id>, adapter.context, 1)`. One is in the transport-failure path, next to `showRetryDialog`. One is in the branch that shows the retry dialog and unchecks `immobilizeSwitch`. The last is in the outer else branch, which also unchecks the switch. The helper takes a context, a string resource ID, a context again, and a duration. The "2" suffix carries no meaning. The doubled context argument is odd and unclear, but I'm not changing the signature, because that would touch every caller's behaviour. I'm renaming the class to `StringResourceToast` in the `unnamed` package, which says what it does: show a toast from a resource.

The rename is mechanical, but it spans many files. Map, geofence, notification-filter, fastag, load/unload and subscribe adapters all need their call sites and `unnamed` imports updated. Some of those files probably pick the class up without an explicit import, and I still need to check how that resolves. Arguments stay exactly as they are, including the raw IDs like 2131955451 and the durations 0, 1 and `Toast.LENGTH_*`. A compile of the whole project is the real check that no reference is left. Existing tests only need to keep passing, since each failure branch should still show the same message with the same duration.